The freestyle recipe detail screen's state handling is hard to read and easy to misread. It checks async states through local wrapper types (`AsyncSuccess`, `ComponentStateLoading`, `ComponentStateEmpty`) instead of the Mavericks `Async` types the view model actually emits. The "empty" name appears to stand for a finished prepare, and the comments describe the auto-prepare rule backwards. The binding is also referenced under a name that does not match the generated `FragmentFreestyleRecipeDetailBinding`. I want the screen to use the real Mavericks state types and generated bindings directly, with comments that describe the actual behaviour.

`StateHandler` renders the detail fragment. The prepare button is enabled whenever `state.prepare` is not `ComponentStateLoading`. On a successful recipe it copies components once and sets the title. It auto-prepares when `prepareInstantly` is set and `prepare` is neither loading nor `ComponentStateEmpty`. It then marks the favorite button active when the favorite value is non-null. `RecipeStateHandler` uses the same wrappers: it moves to the next state when `prepare is ComponentStateEmpty`. That suggests the "empty" type is really the success case, and it makes the current comment ("one has already been issued") misleading. I'm treating this as a type migration, not a behaviour change, though I still need to confirm how those wrappers mapped onto Mavericks states.

I'll switch to `com.airbnb.mvrx.Loading` and `Success` and read values through the `Async` invoke operator (`recipe()`, `favorite()`) instead of `.value`. Keeping the wrappers and only fixing their names would leave a parallel vocabulary that has to be translated at every call site. The Mavericks types already say what is meant. The auto-prepare rule then reads as "nothing loading and no prepare has succeeded yet", and I'll rewrite the comment to say exactly that. The binding casts move to `FragmentFreestyleRecipeDetailBinding`.

The same swap has to land everywhere these names appear. That means `RecipeStateHandler` and `AddComponentClickListener`, which also moves to the plain `withState`, `ComponentDialogBinding` and `MaterialAlertDialogBuilder`. It also covers `RemoveComponentListener` and probably other files that import from `app.ble.internal`.

Edge cases: with `Uninitialized` or `Fail`, `prepare` is neither `Loading` nor `Success`. So auto-prepare fires in those states, and a failed prepare can be retried on the next emission. I need to check that this is acceptable. A test should pin down several things. Auto-prepare is called once for `Uninitialized`, and never while `Loading` or after `Success`. The button is disabled while `Loading` and when auto-prepare fires. The favorite button is activated exactly when the `Success` value is non-null.